The camera preview view leaks GPU resources. Each time the GL surface is recreated, a new SurfaceTexture is made without releasing the previous one. Each time the user switches filters, a fresh shader program is compiled, and the old program and its shader objects are never freed. Over a long session with frequent filter changes or surface recreation, GL memory keeps growing. I want the preview to clean up after itself so that repeated switching stays stable.

In the renderer's surface-created path, the code generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, and assigns a new SurfaceTexture to `texture` without touching any existing one. It then nulls `programFilter`, which forces a rebuild on the next frame. In the draw path, whenever `programFilter != filter`, it calls `buildProgram` and overwrites `program`, dropping the old handle. `buildProgram` passes the results of `shader(...)` straight into `glAttachShader` and never deletes them, so two shader objects are left behind on every rebuild.

The fixes are local. I release the old SurfaceTexture before making a new one. In the draw path I delete the previous program before building the next, guarded by `program != 0`. Inside `buildProgram` I keep the shader handles in locals and call `glDeleteShader` on them after linking. A deleted shader that is still attached is only flagged, so it stays alive as long as the program does and is freed when the program is deleted. That is cleaner than tracking shader ids as fields.

The tricky case is surface recreation. After the GL context is lost, the old `program` id belongs to a dead context. Deleting it in the new context could hit an unrelated object that happens to share the number. So in surface-created I reset `program` to 0 next to `programFilter = null`, which means the first rebuild deletes nothing. A test should switch filters many times and recreate the surface repeatedly, and then check that rendering stays correct and no GL errors come up.